In the category tag text view, if the view is bound to a short tag list, the second and third labels get hidden. If it is later rebound with a longer list, they stay hidden even though they have text. Rebinding should show labels two and three whenever the list has entries for them. That matters when views are reused.

At present the binding code sets tvCategoryLabel2 and tvCategoryLabel3 to INVISIBLE when the list is too short. When there are entries for them, it only sets their text and click listeners, and it never sets them back to VISIBLE. Once a view has shown a short list, any later longer list gets written into labels that cannot be seen. The existing comment says the image view behaves differently, so the text view should match it. The fix is to set each label to VISIBLE in the branch where it gets its text. Visibility is then decided on every bind from the current list, not left over from the previous one.

Labels beyond the third are still ignored. A test should bind a one-tag list and then a three-tag list to the same view, and check that labels two and three end up VISIBLE with the right text. It should also check that going from a longer list back to a shorter one hides them again.